The shared string helper class is poorly named: two of its methods are misleading at the call site. The method called on home-screen start looks like it "reports a launch" but really adds a launcher shortcut. The millisecond-taking "formatTime" really yields a year-month-day date. Every caller across the app should use clear, accurate names, with behaviour left unchanged.

In HomeConfigActivity's setup, the date for getWinnerApplication().setLastName comes from StringUtils.formatTime, fed either the current millis or the parsed stored value. Launch ends with StringUtils.reportLaunch(this) and then the data handler init. The formatTime name is overloaded: other callers, such as the message and my-stock item views, pass a time string, and MessageItemView's date comparison uses formatDate(Calendar). The long overload probably produces a year-month-day string, so giving it its own name removes that ambiguity. reportLaunch is renamed for the same reason, since its job is adding a launcher shortcut.

I am moving the whole helper to one class in the unnamed package, not just renaming two methods, so every caller needs updating. That covers HybridHomeActivity's identical launch call, the item views, the bank and currency spinner listeners, the quote updaters and BondToStockActivity. Behaviour must not move. A check should confirm the stored last-name value keeps its format and the shortcut call still runs once per home start, before the data handler init.